On the add funds screen, the main button can keep showing an outdated label after a card is added, for example "Select payment method" instead of "Add funds". The button should always reflect the current payment method, so users see the right action and tests need not accept either label.

Right now AddFundsScreen passes handler.mainButton straight into ComposeButton on every recomposition. mainButton is probably a computed property that builds a button from the handler's current payment state. Reading it fresh each time gives ComposeButton a new instance on every pass, and that instance does not line up with payment method changes. So after a card arrives, the label can stay stale. The test for checking in a job works around this by clicking whichever of add_funds or select_payment_method happens to be on screen.

I want the button instance to change exactly when the payment method changes. Wrapping the read in remember keyed on paymentMethod does that. paymentMethod is probably the value the screen already collects as state. The button stays stable across unrelated recompositions and is rebuilt when a card is added or switched. This means importing remember, and it keeps the fix inside the screen without reworking the handler. Then I can tighten the test so it clicks the add_funds label directly after selecting a level. That pins down that the label updates once the card is in place.